The hotspot finder always queries the built-in default hotspot server, so an app whose configuration names a different server has no way to point the SDK at it. Apps need to be able to choose the hotspot server host after the SDK is initialized. Later lookups should then go to that host.

Today getHotspotFinderUrl in LSCore checks initialization and then returns LSConstants.HOTSPOT_FINDER_DEFAULT_HOST directly. Nothing stores a host, so the value can never differ from the constant. The finder's own URL data is also set up somewhere else, probably during initialization, with that same default. To allow an override I keep the host in a static field that starts at the default, and getHotspotFinderUrl returns the field. Existing callers then see no change until an app sets a host.

A setter that only updated the field would fix the getter but leave mHotspotFinder calling the old server. So the setter also passes the new host to mHotspotFinder.setUrlData, together with LSConstants.NEARBY_SEARCH_ENDPOINT and CLUSTER_SEARCH_ENDPOINT. I still need to check that initialization builds the finder with those same endpoints. The setter calls checkSdkInitialization first, because mHotspotFinder is probably null before init. Two cases remain open: I do not validate a null or empty host, and the override probably lasts only while the process runs. A test should show that the getter returns the default at first, that it returns the new host after the setter runs, and that the finder receives that host.